When the user-profile completion screen opens with no QQ login session, it touches the QQ auth objects anyway and can crash. Also, when the QQ user-info request fails, the "please wait" progress dialog stays on screen behind the error alert. Both should be fixed so the screen stays usable.

In PerfectUserActivity.initData, the code first calls QQLoginHelper.mQQAuth.setOpenId with the stored user_qq value. It then builds a UserInfo from mQQAuth and its QQ token. Only after that does it check whether QQLoginHelper.mTencent is null. So a missing QQ session still reaches mQQAuth and PXUtils.getUserInfo before the guard. That is probably where the failure comes from, since mQQAuth is likely not set up either in that case.

I'll move the mTencent null check up so it wraps the setOpenId call and the UserInfo construction too, not just the dialog and request. Guarding mQQAuth separately would also work, but the request can't go ahead without mTencent anyway. In onError, I'll call dialog.cancel() before MessageBox.alert, so the progress dialog doesn't sit behind the alert.

A test should pin down two things. With mTencent null, opening the screen must not crash. On a failed user-info request, the ProgressDialog must be gone and only the error alert should show.